The class that wraps the stations cursor reads its columns by bare position numbers: 0 for the id, 1 for the address, 2 and 3 for latitude and longitude, 4 for the brand type. Nothing connects these numbers to the stations table, so a reader cannot tell which field is meant. If the column order in the query ever changes, markers, station objects and the distance sort would quietly read the wrong data. Every read should point to the column it means, tied to the stations table's own column definitions. The behaviour of the app should not change.

The cursor wrapper reads each row by raw index in three places. The loop that builds MarkerOverlayItem objects reads lat and lng at 2 and 3, the brand type at 4, the address at 1 and the id at 0. The loop that builds Station objects reads the same positions. The sort routine's DistHolder loop reads lat and lng by index to compute distances. These numbers only work because they happen to match the projection the stations query returns. The type value then picks the marker icon through Utils.getBrandImageId and the display name. One mismatched index would swap an address for an id or lat for lng, and nothing would fail loudly.

I want to use named column constants on DBA_Stations: COL_ID, COL_ADDRESS, COL_LAT, COL_LNG and COL_TYPE. The adapter class owns the table and its query, so it is the natural single source for column positions. I could instead call getColumnIndex with column-name strings. That costs a lookup per cursor and needs the name strings exposed anyway, while plain int constants keep reads as cheap as they are now. I still need to confirm that DBA_Stations defines these constants with values 0 to 4 in exactly this mapping, and that every query feeding this wrapper returns columns in that order. Otherwise the change would shift behaviour instead of only naming it. The other files in this cleanup follow the same pattern, replacing literals with named constants such as Color.TRANSPARENT, Build.VERSION_CODES and DetailedStation.EDIT_SERV, so this fits in.

Nothing else should change. The Log.e call and the loop structure stay as they are. A test should load a known row through the wrapper and check that the id, address, lat, lng and type come out in the right fields, for both the marker list and the station list. It should also check that the distance sort orders rows the same as before.